The cart endpoint now returns its cart data under different field names. Its counts are split into regular and custom products, the total is a bill total, and the minimum order value is the amount still remaining for home delivery. Fetching the cart ID and caching the cart summary in preferences no longer lines up with that response. It needs to read the new fields so the cart ID, badge count, amount and delivery thresholds stay correct.

The getCartID extension on SharedPreferences calls getCart with the token. It stores the cart id, count plus extraCount, amount, totalSaving, minimumOrderValue and delivery charges, then emits the id as a string. The cart model is being reshaped, so those reads have to move to cartId (already a string, so no toString), cartProductsCount plus cartCustomProductsCount, totalBill and homeDeliveryRemainingMOV. The existing comment says the stored count includes extra items. Summing regular and custom product counts keeps that meaning, and converting the sum to Long keeps the "cart-count" key typed as before.

The keys stay the same, so readers of the preferences need no change. "mov-amount" now holds the remaining amount rather than a fixed minimum, and its consumers probably still need a look to confirm they expect that. A test should feed a fake getCart response and check each stored value and the emitted id, including the case where deliveryCharges is null and 0.0 is stored.